On the home page's red-packet list for a city, a packet whose stock is used up (every share taken, none remaining) apparently still shows next to live ones. The same holds in the cash-only list opened from the type bar. Users tap it and find nothing left. Fully claimed packets should drop out of both lists, while packets still open, or not yet started, keep showing as now.

The Sanya scenario in OpenJobsTest already seeds fifteen cash packets, 三亚红包101 to 115, each with number 7 and number_remain 7, plus a waiting one whose startTime is in 2099. The test pages through the home list and checks that each seeded keyword appears exactly once. Then it opens the cash list through rb_cash and checks that only cash packets appear. Nothing yet covers a packet with number_remain at 0. The listing probably filters on address and perhaps time, but not on what is left, so an exhausted packet passes through.

I'll seed 三亚抢完红包 with number 1 and number_remain 0 in the same city, before the waiting packet. The test then asserts the dragged-through home text never contains it, and folds it into the existing negative check on the cash list. The filter belongs where the lists are served, likely the backend query both endpoints share, and not in each screen's adapter, so one rule covers both. I still need to check which endpoints feed them. The edge to watch is number_remain exactly 0. The not-yet-started packet has remaining stock, so it must not be dropped by the same rule.